The CastAim class spells out full package paths almost everywhere it touches the animated cast helpers, the spell hand type and the world level type. Names like com.bk.spellcraft.spell.AnimatedCastDirection and net.minecraft.world.level.Level appear over and over in method bodies, signatures and the Aim record. This makes the aim-locking, release-capture and focus code hard to scan and review. I want the class to refer to these types by their short names, as the rest of its code already does, with no change at all to how aiming, locking, release or focus lookup behaves.

Today CastAim mixes short and fully qualified names. LivingEntity, Vec3, ServerPlayer, ServerPlayerPatch, EpicFightCapabilities and PlantedCastFacing are used by their simple names. AnimatedCastPoint, AnimatedCastDirection, Spell.CastHand and Level are written out in full every time. They appear in the focus fallbacks, the scalar focus Y lookup, captureFrame, lock, captureRelease, the refresh loop over LOCKED, the direction fallback at the end, and the private Aim record. The logic is sound. The noise comes only from the qualified names, and it pushes several calls onto wrapped lines.

The fix is a rename at the reference sites. Each com.bk.spellcraft.spell.AnimatedCastPoint becomes AnimatedCastPoint. Each com.bk.spellcraft.spell.AnimatedCastDirection becomes AnimatedCastDirection. com.bk.spellcraft.spell.Spell.CastHand becomes Spell.CastHand in the captureFrame and captureRelease parameters and in the Aim record. net.minecraft.world.level.Level becomes Level in the record. Every call keeps its arguments and order. The hand(caster) lookups, of(caster, hand), focus(caster, hand).orElse(null), and the map to f_82480_ all stay exactly as they are. Behaviour should be byte-for-byte equivalent at runtime, because Java resolves these to the same types.

What else has to change is the import block, which lies outside the regions I am editing. I need to check that com.bk.spellcraft.spell.AnimatedCastPoint, AnimatedCastDirection and Spell are imported, unless CastAim itself lives in that package. I also need net.minecraft.world.level.Level imported. Some of these may already be there for other uses in the file, so I will look rather than assume. If they are missing, the file will not compile, and the compiler will catch that immediately.

The real edge case is name clashes. Level and Spell are generic names. If the file already imports a different Level or Spell, or another type with one of these simple names is used elsewhere in it, the short form would bind to the wrong type or cause an ambiguity error. That is probably why the full names were used in the first place. I will check the existing imports and any wildcard imports. If a clash exists, I will keep that single reference qualified rather than rename the other type. Nested Spell.CastHand needs only Spell imported, not CastHand itself.

I am deliberately not doing more here. Some cleanups look tempting: merging the two focus fallbacks, folding the duplicated AnimatedCastDirection.hand(caster) calls into a helper, or tidying the line wraps that now fit on one line. Each of those would mix a behaviour-neutral rename with structural edits and make review harder. Keeping this purely about names means a reviewer can confirm equivalence by reading the imports and the substituted identifiers.

For verification, the main check is that the project compiles and the simple names resolve to the intended classes. Existing tests around CastAim should pass unchanged, if there are any. They would cover lock storing an unreleased aim with no focus, and captureRelease storing a released aim with the current focus on the server. They would also cover the client path storing nothing, and the direction fallback when no aim is held or it has expired. If no such tests exist, a small test could pin down that captureRelease on a server-side caster returns the direction from AnimatedCastDirection.of. It could also check that a later focus query returns the stored focus. That guards against a wrong import silently swapping a type.